ButtonComposable.primaryButton takes its overlay argument as OptionalContent, which does not match the composable-lambda type that callers pass for the button's overlay slot. The wrapper's overlay parameter should accept the same content type callers supply, so the button can be used with an overlay.

ButtonComposable.primaryButton is a thin pass-through. It takes text, onClick, modifier, icon, sizing, outlined, overlay, enabled, the composer and the $changed/$default ints, and forwards every one unchanged to ComposeSupport.primaryButton. The only problem is the declared type of overlay. It is OptionalContent, but the overlay is a composable content slot, and callers hand over a ComposableFunction3. With the current type, those callers probably fail to compile or have to cast, and forwarding the value to ComposeSupport would not type-check unless that method also accepts OptionalContent.

The fix is to change the parameter type to ComposableFunction3 and leave the body as it is. Wrapping or adapting the lambda into an OptionalContent would add a layer that only hides the mismatch. I still need to check that ComposeSupport.primaryButton accepts a ComposableFunction3 for overlay, and that callers passing null for no overlay keep working. A test should call primaryButton with a ComposableFunction3 overlay and also with null, and confirm the value reaches ComposeSupport unchanged along with the other arguments.